Several methods in WebActivity use parameter and local names such as `str` and `s` that say nothing about what they hold. This covers the page-background handlers, the home-page refresh callback, the keyword book search, the Alipay intent string, the popup's result fields and `startSearch`. Reading the JavaScript bridge or the search flow means tracing each value back to its caller just to learn whether it is a colour, HTML, a book name or a URI. Give these values names that state what they carry, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity passes plain strings around under throwaway names. `setBackground(String str)` parses a colour that starts with "#" and otherwise falls back to "#ffffff". The bridge method `getBackground(String str)` logs the value. If it begins with "rgb", it strips the wrapper, splits on commas and, when there are three components inside 0–255, rewrites the string as a hex colour before handing it to `BackgroundTask`. `completeIndex(String str)` forwards page HTML to `DataManager.refreshHome`. `searchBook(String s)` starts `StartSearchBookTask` with a book name. The Alipay helper builds an intent URI in a local called `str`. The popup task's `onPostExecute` keeps `result[2]`, probably the link's title, in `s`. `startSearch(String str)` launches `SearchBookTask`. None of this is wrong, but the names hide intent, and the same thing is happening across the project, so I want consistent, descriptive names.

I'll rename by meaning rather than by type. The colour handlers take `color`. The index callback takes `html`, because that is what `refreshHome` receives. The keyword search takes `name` and `startSearch` takes `searchName`. The intent string becomes `uri`, which reads naturally next to `Intent.parseUri`. The popup field becomes `title`, alongside the existing `anchorUrl` and `subUrl`. I'm deliberately not restructuring anything: no extracting the rgb-to-hex conversion, no new constants for the default colour. This is a naming pass, and mixing in logic changes would make it harder to confirm that nothing behaves differently.

The one place that needs care is `getBackground`, which reassigns its parameter twice: once after stripping the "rgb" wrapper and once after formatting the hex string. Every read and write of the old name has to move to `color`, including the `split` call and the final `execute`, or the method would compile against a stale name, or not compile at all. The same applies in `onPostExecute`. Only the declaration of `s` sits near the top, and I still need to look through the rest of that method, including the click listeners that capture it, and update every use to `title`.

For the `@JavascriptInterface` methods, renaming parameters does not affect the bridge. JavaScript calls these by method name and argument position, so `completeIndex`, `getBackground` and `searchBook` keep working for the page scripts as long as the method names and signatures stay the same, and they do. `startSearch` is public, so callers elsewhere pass the argument positionally and are unaffected. `setBackground` is private.

Alongside this I'm applying the same treatment elsewhere. In JSUtils, `getNextPageJs`'s first parameter becomes `title` and the search-list accumulator becomes `html`. In BrowserFragment, the redirect resolver's local becomes `url` and its popup field becomes `title`. In ItemClickWindow, `initTab` becomes `initView`, together with its call in the constructor. In MainActivity, the listener arguments become `checkedId` and `keyCode`. In UrlActivity, the web view field becomes `wv_content` rather than `tv_content`. Each of those is local to its file, so the rename needs to be complete within each file and nothing else.

There is no new behaviour to test, so what matters is that the build succeeds and outcomes are unchanged. A useful check covers `getBackground`'s conversion: input like "rgb(255, 255, 255)" should still reach `BackgroundTask` as "#ffffff", and a value that is already hex should pass through untouched. `setBackground` should still fall back to white for null or non-"#" input. Beyond that, I'll manually confirm that page search, the home refresh from the bridge and the long-press popup still behave as before.